The sync tests, PerformersSyncTest among them, force the full Briterio application into Robolectric through a per-class config. They only exercise data providers against a local festival API stub. Booting the whole app is slow and couples them to its start-up work. These tests should run on the plain default setup and stop their stub server directly.

PerformersSyncTest runs under RobolectricTestRunner with a class-level @Config naming BriterioApp as the application. So every test boots the real app, with its onCreate start-up work, even though the test only needs RuntimeEnvironment, DataProviders, UserPreferences and a temporary folder. PagedCallTest has the same setup. Some of the tests that really drive screens are different. PracticalTest opens MainActivity and navigates by link, so it probably still needs BriterioApp configured and keeps it. Dropping the annotation here lets Robolectric fall back to its default application. Before relying on that, I still need to check that whatever setUp uses, such as DataProviders.from(...), works without BriterioApp's initialisation.

In tearDown I call mServer.stop() directly instead of going through FestivalApiTestSupport.stop. That matches what PracticalTest already does and removes one indirection. I should confirm the helper did nothing beyond stopping the server. The existing sync assertions on entity ids should keep passing unchanged, which is the check that the lighter environment is enough.